The fade helpers in WallpaperActivity, makeVisible, makeInvisibleQuick and makeInvisible, each store the animator in a local `animator` that is never read. That produces unused-variable warnings and suggests the reference is needed for something. Please clean these up so the helpers build the same fades without the dead variable. The show and hide behaviour must stay exactly as it is today.

Today each of the three helpers creates an ObjectAnimator on the view's "alpha" property and configures it inside an apply block: a duration, setAutoCancel(true), then start(). Each result goes into `val animator`, and nothing reads it afterward. The animator runs and gets cancelled through the framework, not through this reference. So the local is dead weight. It draws a compiler or lint warning and hints at a cancel path that doesn't exist. makeVisible and makeInvisible still set view.visibility after starting the fade, and that part stays where it is.

The simplest fix is to drop the assignment and let the ObjectAnimator.ofFloat(...).apply { ... } expression stand as a plain statement, which also removes one level of indentation. I considered switching to also or run, but apply already fits here. Storing the animator in a field for manual cancellation would duplicate what setAutoCancel already does, namely that the latest show or hide wins, so I'm not doing that. The start and end values, the 200 ms and 1 ms durations, auto-cancel, and the ordering relative to the visibility changes all stay identical. No callers need to change. No new test is needed. Existing behaviour checks should simply keep passing: alpha reaches 1 or 0, and visibility ends VISIBLE or INVISIBLE.